The test helper that lets a test act as a signed-in back-end user can only send JSON bodies. The meetings services take form-encoded bodies (such as "subject=Design+review"), so a test cannot have another user, like Bob, create a meeting through the back end. We want tests to be able to send form-encoded requests as a user and read the reply's data.

Today every request from BackendUser goes through the private static call, which takes a JsonObject. When there is a body, it sets the Content-Type to "application/json" and writes body.toString() as UTF-8. The public JSON entry point parses a string into a JsonObject before passing it on. Because of this, a form string cannot get through. Parsing it as JSON would fail, and the header would be wrong anyway. The room join-by-id test needs Bob to POST "subject=Board+review" to meetings/v1/meetings and read back the meeting's id.

I will make the lowest-level call take a raw String body plus a content type. The JSON overload will then only serialize its object and delegate with "application/json", so JSON callers behave as they do now. A null body still skips output entirely. The form path sends the string untouched, and the caller is responsible for encoding it. One lower-level method is better than copying the connection code. The test should check that Bob's form POST returns an id the room can then join.